Two home-page paths misbehave and no test guards them. When a banner opens the commodity list, the list comes back complete, but scrolling to its end can still ask for more and change the item count. It should show exactly what it received and stop there. When there is no network, the shop lists opened from the home page's special-offer button or its first gallery tile keep their pull-to-refresh spinner turning forever. The spinner should stop. Both paths need to work, and tests should hold them in place so they do not quietly break again.

The banner test already taps three banner pages in turn. For the first two it checks the started intent's target and extra, then throws that intent away. The first one is the ShowPage opened with "int" set to "1", and that intent is what I need to reproduce the jumped-to list. So I keep it in a local `jump`, taking it only when `i == 0`. After the loop I set `CustTools.tiaozhuanxinxi` back to true, the way the first tap left it, because the page probably decides from that flag whether it was opened by a jump. Then I launch ShowPage with the kept intent. I wait for the adapter to hold 17 items, scroll smoothly to position 16, let the main looper run, and assert the count is still 17. A plain check right after the scroll would pass too early, before a stray load-more answer arrives, so the test needs to give late responses time to land.

Waiting for late answers is the same loop of looper idles and sleeps that MinePageJobsTest wrote out by hand. I pull it into a shared `settle()` in AppTestBase. Because it sleeps, it throws InterruptedException, so this test now declares `throws Exception`. I also add a `spinnerStops` helper that waits until the page's srl_refresh SwipeRefreshLayout stops refreshing.

For the offline case I stop StubServer after the existing gallery check. I open HomeShopPage through shaung11 and expect its spinner to stop. Then I go back, open it again through the first gallery child, and expect the same. Both entry points are covered because they probably load through different requests. Since several tests now stop the server, AppTestBase's @Before has to start it again, or later tests would fail for no reason of their own. The fixes to the pages themselves still need a look: the jump-aware end-of-list handling in ShowPage, and the error paths in HomeShopPage's loaders.